Several screens cast the result of findViewById to the view type even though the call already returns the needed type. One also calls toString() on a value that is already a String, and some code spells out fully qualified framework names. This noise triggers lint warnings and makes the code harder to read. The cleanup must not change behavior.

In NewDetialActivity, onCreate assigns webView and btn_btn_back by casting findViewById to WebView and ImageButton. The WebViewClient's shouldOverrideUrlLoading calls url.toString() before checking for "sina.cn", but url is already a String. Since findViewById became generic and infers its return type from the assignment target, the casts are redundant. The toString() call does nothing. I drop both and leave the rest of the logic alone: the empty-url finish with toast, and the redirect when the url contains "sina.cn".

The same cast pattern appears in Detial_Img_Activity, MainActivity, Fragment_Square (including onBindViewHolder), and SplashScreenActivity. I clean them together so the project stays consistent. In SplashScreenActivity I also use the short names Handler and View.OnClickListener instead of the android.os and android.view qualifications. That probably needs matching imports, which I still have to check. Generic findViewById depends on the compile SDK level, so I need to confirm the build supports it. There is no behavior to test beyond a successful compile and screens that still launch.